The team-buying pay test taps 提交 straight through `performClick`. That proves nothing about what a real user sees or touches. The test should show that the button stays tall enough for its label to be visible under the form, and that a finger landing where it shows actually reaches it and opens the fast payment screen.

Today the test picks 在线支付 from the dialog and then calls `performClick` on `btn_submit`. That fires the listener no matter where the button is laid out, how tall it is, or whether something covers it. If the form squeezed 提交 so its text were clipped, or another view sat over it, the test would still pass. I want the test to act like a user: check that the button's height, minus its top and bottom padding, is at least its line height, so the word fits. Then I send a real touch to its middle through the window.

`ShippingAddressListActivityTest.touch` already places a finger at a view's on-screen centre plus a `dy` offset, and lets the window dispatch it. It is package-private, so it has to become public to be used from the homepage and shoppingmall packages. The sibling tests also scroll to their targets and touch them, but only the shoppingmall one gets the height check. After the touch, the existing `app.run(3000)` and the checks on `FastPaymentActivity` and the "29.90" price stay unchanged, so they now confirm that the touch really landed on the button.